On the web product screen, choosing "Associate Images With Product" from the web detail table's popup while no row is selected still runs. So does the frame's row handling after a ctrl-click clears the selection. With nothing selected, both should quietly do nothing rather than fail.

Today handleAssociateImagesWithProductType goes straight to getSelectedProductType, and getSelectedWebDetailBean passes webDetailTable.getSelectedRow() into convertRowIndexToModel without checking it. With no selection that value is -1, so the conversion gets a bad index and probably throws. If it doesn't throw, the image chooser is opened for a product type that doesn't exist. WebProductIFrame reaches the same path after a ctrl-click deselects the current row. I could catch the exception, but checking the selection is clearer. I'll put a getSelectedRow() < 0 guard in both methods: the handler returns early, and getSelectedWebDetailBean returns null, which its callers can test for.

Because getSelectedWebDetailBean can now return null, WebProductIFrame has to check for that and return false before it compares against currentProductType. getSelectedProductType and any other callers still need a look to see how they handle null. A test should build the panel with one product type and no selection, then click the popup's "Associate Images With Product" item. It should confirm that no exception is raised.